The scene encryption class no longer matches the code around it. It still relies on the old key-utility helper and the old byte-pair type. Session creation and payload packing have moved elsewhere, and the payload codec now hands back a plain pair of byte arrays. The scene config and session state also use different names now. Please bring the class in line with all of this. Encrypting and then decrypting a value in the common scene should keep working. The RSA header request should be built from the scene's current key data.

SceneCrypto sits on top of a KeyManager and keeps a small in-memory cache of the session state, built with capacity 3. It also keeps a map of crypto configs and a map of key specs. In getKey it asks the scene config whether the key is held by the manager. If it is, it fetches the state from the manager and removes the "melrelio_common_scene" entry from keySpecs, so that holder is passed on at most once. Otherwise it looks in its own cache. On a miss it builds a new state with KeyUtils.createSessionState, but only when i is not 2. For decryption (i == 2) it throws InvalidKeySpecException, because no encrypt has produced a key yet. Encrypt and decrypt move ciphertext and IV around as a BytePair.

That shape no longer fits. Session creation now lives in SessionFactory, and its create takes the SceneConfig and BooleanHolder the way the old helper did. PayloadCodec.decode now returns a kotlin Pair<byte[], byte[]>. So BytePair and KeyUtils have to go from this class. The flag on the scene config that chooses the manager-held path is now isPersistent, where it used to be isManagedKey. I still need to check that the config class defines isPersistent with the same meaning. KeyManager now exposes getSceneConfig and getSessionState, which are the names this class already calls, so those calls can stay as they are.

For the RSA branch, the secret key was wrapped with getPeerPublicKey from the session state. SessionFactory describes the peer's public key as the scene's client id, in X.509 Base64, and create stores the client id as the state's public key. So I pass getClientId to SessionFactory.wrapKey. Before that I need to confirm that SessionState really exposes getClientId and that it returns that same encoded key. Otherwise the wrap call would get the wrong input.

The cache type changes too. It is now u_2 in place of k_2, and I don't know why it carries that name. Going by how I use it, d() reads the cached state, a() stores one, and b() clears it. Both release and the clear path have to call b(). I need to check that u_2 keeps the capacity-of-3 constructor and really behaves as this kind of cache. If those methods do something else, getKey would quietly rebuild a session state on every call, or never clear it.

Some behaviour should not change. Decrypt before any encrypt still throws the "key is not generated" error. A persistent scene still goes through the manager and consumes the keySpecs entry once. After release, the cache and both maps are empty. Encrypt still takes the IV from the cipher's result and packs it with the ciphertext through PayloadCodec.encode. Decrypt then splits the two apart with getFirst and getSecond, which behave the same on kotlin.Pair. Any other callers of BytePair or KeyUtils in the project need a look as well.

Tests should cover a round trip in the common scene: encrypting a string and decrypting it should give the same string back, with the payload as a JSON object holding "data" and "iv". Decrypting with an empty cache should throw InvalidKeySpecException, and so should decrypting after a clear or release. For an RSA scene, the stored crypto config should carry the wrapped key built from the client id, plus the state's server id. For a persistent scene, the BooleanHolder should reach getSessionState the first time and be gone on the next call.